Tests that share a JVM leak FileProvider state. Its cache of each authority's roots is built from the first test's app folders, so later tests resolve shared-file URIs against stale paths and can fail or behave oddly. Each test should start with fresh FileProvider roots.

The Host test harness already resets process-wide singletons for each new Application, for example by setting ARouter's private `mContext` through reflection, because ARouter keeps the first Application it receives. FileProvider has the same problem. Its static `sCache` maps each authority to path roots resolved from the context it first saw. Robolectric gives each test its own data and external folders, so a later test gets roots that point at an earlier test's directories. Any URI built with getUriForFile, such as for the camera or image sending, probably then fails to match or points at the wrong place.

I'll clear `sCache` through reflection next to the ARouter reset, before the storage and player setup. Clearing the map makes FileProvider rebuild the roots from the current app on first use. I cast it to MutableMap<*, *> so I don't depend on its value type. A test should run two file-sharing tests back to back in one JVM and check that both succeed.